The home data models (NativeAppSectionBlock and its siblings) build their Parcelable CREATOR from the shared, number-selected creator VariantParcelCreator in app.measurement, which is no longer the class to use. The models should keep parcelling and unparcelling exactly as before.

Each of these home models' companion exposes a @JvmField CREATOR built from VariantParcelCreator with a fixed number that picks which model it builds. Here that is 23 for NativeAppSectionBlock, 22 for NativeAppProductList, 21 for NativeAppMoreInfoLinks, 26 for Sections and 25 for ProductImage. I am pointing all of them at SubscriptionViewModel in the same package instead (the name is unclear) and keeping every number unchanged. SubscriptionViewModel probably isn't typed per model, so I add the explicit, unchecked cast to Parcelable.Creator that Sections and ProductImage already use. Sections and ProductImage also need an import of NativeAppBannerImage from core.home.model.

Converting these models to @Parcelize, as the new Item and Link classes do, would drop the shared, number-selected creator. That is a bigger change than this task calls for. The risk is a wrong number: the cast can't catch it, so it would fail later with a ClassCastException. I still need to check the other models that use VariantParcelCreator. A test should parcel and unparcel each model, confirm that CREATOR gives back the right class with equal fields, and check that newArray returns an array of the requested size.